Every body that Box2DFactory builds leaks native memory. The factory creates a shape for each body (circles, chains, polygons and the static boundary) and never releases it once the fixture is attached. Levels and games that create many bodies, or keep rebuilding the world, slowly use up native memory that the Java garbage collector cannot recover. All factory methods should free their temporary shapes after use. Bodies must keep the same fixtures, user data and body types they have today.

Each builder in Box2DFactory follows the same pattern. It allocates a shape (cs, chainShape or polygonShape), puts it into a FixtureDef, creates the body and calls createFixture, then sets the user data and the body type. In libGDX's Box2D wrapper, shapes are backed by native objects and have to be disposed by hand. createFixture copies the shape's geometry into the fixture, so the Shape object is dead weight after that call. Nothing here ever disposes it, so every call leaks one native shape.

The fix is to dispose each shape right after createFixture in every method. It has to come after that call, because disposing earlier would hand freed memory to the fixture. Putting it there also keeps the dispose next to its only use. I could try to cache and reuse shapes across calls, but the sizes and vertices change from call to call, and shared mutable shapes would add state to what is otherwise a stateless factory. The local dispose is simpler. The setUserData and setType calls that follow only touch the body, not the shape, so their order and behaviour stay the same. That includes the comment about setType recomputing mass data, and the boundary body that is always static.

I still need to check the other methods in the file for shapes that are never disposed. I also need to make sure no caller holds onto a shape through the FixtureDef after the factory returns. A test should build each kind of body and check that it still has one fixture of the expected shape type, with the right geometry, user data and body type.